The calendar grid adapter calls date methods under names that are unclear and do not match the Joda-Time API it imports: `b(...)` to format a date, `LocalDate.a(...)` to parse and to get today, and `Days.a(...).c()` to count days. Against the real library this probably fails to build, and a reader cannot tell what each call does. The adapter should use the standard, readable Joda-Time calls. Each cell must behave exactly as before: the same "yyyy-MM-dd" lookup keys, the same day counts, and the same cut-off and today styling.

The adapter binds one grid cell per day. It turns `item.localDate` into a "yyyy-MM-dd" string and uses that string as the key for several lookups. It queries `Zhengzhuang` rows by `datestring`, and `TengTong`, `LiuLiang`, `YanSe` and `XinQing` by `time`. It also checks the same string against `highlightDates` and `otherDates` to choose the taotao icon. Near the end it parses `startDate` and counts days from the cell to that start date. It subtracts `cycleDays - periodDays` and returns early when the result is positive. For state 0 it counts days from today to the cell, and the sign of that count picks the background shape.

Every one of those steps goes through the short names `b`, `a` and `c`. Those names are not part of the Joda-Time API that `org.joda.time` provides, so the code probably only builds against something else. The names also hide the intent: `Days.a(x, y).c()` says nothing about direction or unit. The fix is to call what these clearly mean. Formatting becomes `toString("yyyy-MM-dd")`, parsing becomes `LocalDate.parse`, the current date becomes `LocalDate.now()`, and day counting becomes `Days.daysBetween(...).getDays()`. I considered going further, for example formatting the key once per bind or wrapping the date maths in a helper. I am keeping the change to a one-for-one rename so that behaviour stays easy to check. Formatting once per bind would be a reasonable later cleanup, because the string is built up to eight times per cell.

Argument order is the main point that needs care. `daysBetween(start, end)` gives end minus start. The existing calls pass `(item.localDate, lastStartDate)` and `(today, item.localDate)`, and I keep those orders exactly. So `afterStartDate` stays equal to the days from the cell to the start date, minus the cycle gap. `afterToday` stays positive for future days. If I swapped either pair, every sign would flip, and the wrong cells would return early or get the prediction shape.

`LocalDate.parse` expects an ISO date and throws on anything else. The inputs need a look: `startDate` is built earlier in this method, and I should confirm it is always a valid "yyyy-MM-dd" string and never empty before this point. `toString` with a pattern pads months and days to two digits. That should match the way the stored rows and the highlight lists were written, but I should check those writers use the same pattern, or lookups will silently miss.

Other places use the same short names and need the same treatment. The home fragment formats the selected date, holds a date formatter, and has a `daysFromStringTo` helper that parses and counts days. Those should move to `toString`, `DateTimeFormat.forPattern` and `daysBetween` in the same way, so nothing still refers to the unclear names. The rest of the project probably needs a search for other calls like these.

A test should fix the key format for single-digit months and days, for example the 5th of March giving "2024-03-05". It should also fix the sign of `daysBetween` in both call sites. A cell exactly `cycleDays - periodDays` days before the start date must not return early, and one day further out must. Today itself must take the `shape_main_selritra_bg` branch, while tomorrow takes `shape_main_yuce_bg`.